The house-edit screen still calls the user, loading-indicator, Rx and EventBus APIs by single-letter method names (`b`, `a`, `c`) and by an older way of fetching the logged-in user. The rest of the publishing and reporting screens are moving to the descriptive names. This screen should use the same ones, so it builds against the current application and library APIs and can be read and maintained.

Loading the listing, requesting the system valuation and submitting the edit must behave exactly as before. The three events must still be announced before the screen returns its OK result and closes.

Today the screen gets the user through `DRApplication.getInstance().getUser()` and shows progress with `showLoading()`. Its network chains end in `.b(new BaseObserver…)`, and the valuation request first switches threads with `.a(AndroidSchedulers.mainThread())`. On a successful submit it posts `HouseServiceModule`, `UpdateTypeIdsMsg(3)` and `PublishHouseMsg(100)` through `EventBus.getDefault().c(...)`, then calls `setResult(RESULT_OK)` and `finish()`. The single-letter names make it unclear what each call does. The sibling screens are being moved onto `getCurrentUser()`, `showDefaultLoading()`, `subscribe`, `observeOn` and `post`. `PublishHouseActivity` already used `showDefaultLoading()` before this work.

This is a mechanical rename, not a redesign. Each call maps one-to-one to a descriptive name, and the arguments stay as they are. The main-thread switch stays only on the valuation chain, as today. I am not adding `observeOn` to `getPublishInfo` or `modifyPublishInfo`. That would be a behaviour change and belongs in separate work if those controller calls need it.

Some things need care. The order of the three posts before `setResult` and `finish` must stay the same, because subscribers rely on hearing about the edit before the screen closes. Each failure path must still call `hideLoading()`, and a failed submit must leave the screen open so the user can retry. `initData` reads `user.getCityId()` right after fetching the user, without the null check that `PublishHouseActivity` has. That is worth a separate look.

Other files go with this one. `PublishHouseActivity`, `UploadDealActivity` and `SuperBrainActivity` get the same renames. `SuperBrainActivity` also needs an explicit `Integer.parseInt` on the city id, and `PublishHouseActivity` picks up the renamed unit popup. The new accessor on `DRApplication` probably has to exist before anything compiles.

A test should check that a successful submit posts the three events in order, returns `RESULT_OK` and finishes. It should check that a failed submit hides the loader and keeps the activity open. It should also check that the valuation result is delivered on the main thread.